The tier 2 fire gem has no cooldown between the right-click and the fourth queued fireball. A player can click again during that window and queue a second volley. The item should go on its 200-tick cooldown as soon as it is clicked, so volleys cannot stack.

In Tier2fireRightclickedProcedure, the non-sneaking right-click branch queues four delayed shots. The 200-tick cooldown is set only inside the final deferred callback, after the fourth shot. Until then, the cooldown check at the top passes, so a second click queues another volley. The fix is to set the same 200-tick cooldown on the player right at the click, before the particles and projectiles are scheduled. I am keeping the existing call after the fourth shot, which restarts the 200 ticks from that point. Removing it would be a behaviour change I do not want to make here. The sneaking path is untouched.

GemAbilitiesTest has a parameterized row for tier_2fire, not sneaking, with one fireball and an expected cooldown of 0. That 0 reflects the old timing, where the cooldown was set only after the fourth shot. That row now needs to expect 200. The sneaking row's 300 stays as it is. The test should pin down that the cooldown exists immediately after the click.